MyPointsFragment no longer compiles against the code around it. It still uses the old names for several things: the voucher property on promotion items, the promo adapter's method for pushing a new list, the bonus pack screen class, and the factory passed to the activity-scoped ViewModelProvider. The screen needs to build again and behave exactly as before. Tapping a LOYALTY voucher does nothing, other vouchers open their details, discount items redeem, and "more bonus packs" opens the bonus pack screen. Both view models must stay shared across the activity's fragments.

The fragment builds one ViewModelProvider scoped to the activity and pulls MyPointsViewModel and UserProfileViewModel from it. The comment explains why: both are shared with sibling fragments and outlive this view. The click handler branches on the PromotionItem subtype. PromotionItemWithVoucher opens voucher details unless the type is "LOYALTY". DiscountItem redeems with its discountValue. NoFittingPromotionItem opens the points info. The voucher list is filtered to non-beauty "freepack" entries, sorted with VoucherValueComparator, and passed to the adapter along with the balance and the purchase flag. The click listener opens bonus packs through FragmentNavigator.addContentFragment.

The problem is name drift in the things this fragment calls. The bonus pack screen is now the class BonusPackFragment, and it lives alongside code that reads userLiveData as a property. The promotion items now expose their voucher as `vouchere`. I can't say why it is spelled that way, but the fragment has to use it. The adapter's entry point is `update` with the same three arguments. The factory reference the fragment should pass is `consentManager`. That is an unexpected name for a ViewModel factory, so I still need to confirm it really implements ViewModelProvider.Factory and can build both view models. MyPointsViewModel now takes a CoroutineDispatcher, so the factory must supply one.

I am only pointing the existing references at the current names. I am not adding aliases or wrappers on the other side. That keeps the call sites honest and keeps the conditions and arguments unchanged. Scoping stays on `activity`, so sharing is unaffected. A test should check four things. A LOYALTY voucher tap does not navigate and a non-LOYALTY tap does. A DiscountItem passes its voucher and discountValue through to redeem. The adapter receives the filtered, sorted list with the balance and purchase flag. The more-bonus-packs click adds a BonusPackFragment.